The "tip dial" prompt on the bind-phone screen builds its MaterialDialog through unclear one- and two-letter builder calls. Nobody can tell what each call sets. The prompt should read plainly, matching the other screens' dialogs, and still offer the service-center number with call and cancel buttons.

When `R.id.tv_tip_dial` is clicked, the code chains `ai`, `aj`, `al`, `a` and `tY` on `MaterialDialog.Builder`. From the arguments it reads as setting the content to the service-center phone string, the positive button to `feed_dialog_call`, the negative button to `cancel`, attaching `DialCallListener`, and showing the dialog. None of this can be read from the names. The same builder is written with different unclear names elsewhere, for example `W` and `uv` in other screens, so the letters don't reliably map to one meaning.

I'm replacing the chain with the descriptive builder methods used across the other dialogs: `content`, `positiveText`, `negativeText`, `callback` and `show`. The arguments and their order stay the same, so the dialog should behave as before. It is probably worth a quick check that the library's `callback` overload accepts `DialCallListener`.

A check should pin down three things: tapping the tip-dial view shows the service-center number with "call" and "cancel" buttons, the positive button still reaches `DialCallListener`, and cancel just dismisses.